The CSV export helpers have names that don't match the calculators that call them. The differential amplifier screen calls exportGainTable. Hartley calls exportPhaseTable. Inverting calls exportResponseTable. Non-inverting calls exportFrequencyTable. Phase shift calls exportBandwidthTable. Instrumentation calls exportTwoStageTable. Anyone reading a fragment or the exporter has to map generic names like "bandwidth" or "response" back to a circuit, and it is easy to pass the wrong list or edit the wrong method. Each export method should be named after the circuit it serves, with all callers and tests updated, and no change to the CSV output.

The exporter holds a set of static methods. Each takes a context, a typed list of results, a path and a title. Each returns -1 for an empty list. Each shows the SDCardNotFound toast when storage isn't mounted, and each returns 0 after writing. Their names describe a quantity, not a circuit. exportBandwidthTable takes PhaseShiftStage items. exportFrequencyTable takes DalvoTroModel items, and the non-inverting CalculatorFragment uses it. exportTwoStageTable takes InstrumentationCalc items. These names don't match the list types or the calling screens, so the mismatch misleads rather than just failing to help.

The fix is a pure rename keyed to the circuit and its fragment: exportDifferentialTable, exportHartleyTable, exportInvertingTable, exportNonInvertingTable, exportPhaseShiftTable and exportInstrumentationTable. Signatures, bodies and return codes stay the same. I considered a single generic export method that takes a row formatter. That would merge the near-identical bodies, but it changes structure and risks altering the tab-separated output the tests depend on. A rename is the smallest change that fixes readability. The methods between exportPhaseShiftTable and exportInstrumentationTable keep their current names and bodies.

Callers have to move in step. They are DiffAmpCompFragment, HartleyCompFragment, CalculatorFragment, InstrumentationCompFragment, InvertingAmpCompFragment and PhaseShiftCalcFragment. Because the old method names will no longer exist, the compiler will catch any Java call I miss. Other code or resources that mention the old names in strings or docs probably need a grep as well. The argument order stays the same, so each call site only needs its method name changed.

The existing test in StandardValuesTest covers the instrumentation exporter, and it should just use the new name. With that change it still pins three behaviours. It checks the exact UTF-16 CSV content for one InstrumentationCalc, including the header row and the formatted row. It checks -1 for an empty list. It checks -2 plus the SDCardNotFound toast when storage is MEDIA_REMOVED. Keeping those assertions unchanged shows the rename left the output and error paths alone. Similar tests for the other renamed methods would be worth adding later.